The news list misbehaves in several ways. In the recommendation column (column style 214) nothing loads, because no request is ever sent. When a list response cannot be parsed, the page shows a partial or empty list as if it had loaded. Pulling to refresh does not reset paging, so "load more" afterwards continues from an old page number. A recommend-count response that cannot be parsed is still reported as successful. Readers should get real recommendations, with the first page and later pages fetched properly. They should see a failure state when data is bad, and refresh should start paging over from the beginning.

Right now `loadNewsListData` only builds a `getArticles` URL for column style 214 and logs it. It never calls the loader, so `callback` never runs and that column stays empty. In the success callback, any exception while reading `list` or `num` is caught and dropped. A non-numeric `num`, for example, throws after `articles` has already been put into the map, and `ArticleListParser.parseArticles` then runs on whatever partial map is left. The recommend-count handler catches `JSONException` and still falls through to `view.showError(true, articleCount)`. `refresh()` resets `loadingMore` but leaves `pageIndex` as it is.

For style 214 I pick the endpoint from `firstPage`: `recommendList` for the first page and `historyRecList` for later pages. I go through `NewsListLoader.loadNewsListWithParams` and pass `BigDataReporter.buildRequestParams(column.getFullNodeName(), pageIndex)`, so the backend gets the node name and page index as request params, not in the URL. The other branch could be copied with `ContentApi.buildArticlesUrl`, but that format encodes column id and lastDocId, which the recommendation service probably doesn't expect. I still need to check that `loadNewsListWithParams` and `buildRequestParams` exist with these signatures.

On a parse exception I call `onFailure(result)` and return, so no partial list reaches the view. The alternative of clearing the map and carrying on would show an empty list as if it were a success. In the count handler, a `JSONException` now calls `view.showError(false, articleCount)` and returns early. That way `true` means only that the JSON actually parsed. `refresh()` sets `pageIndex = 0` next to `loadingMore = false`, so the next load-more starts again after the first page. Whatever increments `pageIndex` elsewhere in the presenter still needs a look to make sure it agrees with this reset.

Tests should cover these cases. Style 214 sends a request to `recommendList` on the first page and `historyRecList` after that, with the current `pageIndex` in the params. A response where `list` is present but `num` is non-numeric ends up in `onFailure` and no list is shown. Malformed count JSON gives `showError(false, ...)` exactly once. After loading several pages, `refresh()` brings `pageIndex` back to 0. Blank responses, or responses without `list`, still skip the try body and go to the parser with an empty map, just as today.